Looking up customer data by value returns nothing, even when a matching record exists. The stored values are encrypted, so matching on the raw value never hits. Inserts that fail also pass silently, so the existing error handling never runs. Value-based queries should return the records whose decrypted value matches, and insert failures should reach the error handling that logs and recovers.

The query method builds its selection with appendColumn for name, key, homeId and value, then turns each row into a CustomerDataTable with getTable. The value column probably holds ciphertext while callers pass plaintext, so an equality condition on COLUMN_VALUE cannot match. I'd rather not encrypt the argument before querying, because that only works if encryption is deterministic, and I shouldn't count on that. So I'll drop value from the SQL selection and filter in the cursor loop. A row is kept if value is empty or if TextUtils.equals(value, table.getValue()) holds, which assumes getTable hands back the decrypted value; I need to confirm that. When value is null or empty, the result should be the same as a query that never had a value condition. The cost is that more rows are read when a value is given, but the other columns still narrow the search.

In insert, database.insert swallows SQLiteException and returns -1, so the catch block, which logs and builds a selection, presumably to recover, never runs. insertOrThrow makes that path reachable. Tests should check that a value lookup returns the record stored with that plaintext, that a non-matching value returns nothing, and that a failing insert reaches the catch branch.